DummyKopfPanel contains two casts that are no longer needed. One casts the page frame to MsSingleClientPageFrame before it calls goToItem. The other casts the kunden field to MsAbstractComboBox in getKunde. The casts add noise and unneeded imports. The panel should behave the same without them.

When the customer changes, the panel calls goToItem on the result of getPageFrame(), and it first casts that result to MsSingleClientPageFrame. getKunde returns the first element of kunden, and it first casts kunden to MsAbstractComboBox. I believe goToItem is now reachable from the type that getPageFrame() returns. I also believe kunden's declared type, probably MsPseudoComboBox, which is still imported, already offers getElementAt returning NamedObjectId. I need to confirm both against the type hierarchy. If either is true, its cast is redundant.

I plan to drop both casts and the two imports that only they used, and leave the rest of the logic alone. If getPageFrame() can ever return a frame that is not an MsSingleClientPageFrame, the cast would have thrown ClassCastException. Without it, the call goes through the base type instead. I should check that this is the intended behaviour for any other frame types. Nothing else should need to change. A compile check plus a quick test is enough: selecting a customer should still move the frame to that customer, and getKunde should still return the first element.